Every order list screen, including the travel order list, sets up its pull-to-refresh list with a bare magic number for the pull mode. Nobody can tell what "3" means without opening the widget. The wanted outcome is that each call states its intended mode by name, so readers can see the list supports both pull directions and the code stays correct if the widget changes.

Right now the travel order list calls orderListView.setMode(3) on its PullToRefreshListView. The train, cruise, scenery, flight, vacation, hotel and wait-comment screens do the same. The hotel detail screen calls setMode(0) on a PullToRefreshScrollView. The integers only work because they happen to match the widget's internal values. I'll switch each call to the named constants on PullToRefreshBase, MODE_BOTH for 3 and MODE_NONE for 0.

For this to compile, PullToRefreshBase has to expose those constants, and I should check that they hold exactly 3 and 0 so behaviour does not change. Each file then needs the PullToRefreshBase import. Nothing else in these screens changes. I'll also search for any other setMode call with a literal and convert it the same way. I don't need a new test. A manual check should confirm that pulling down still refreshes the travel list and pulling up still loads more.